The adapters and sheets look up layouts, view ids, string arrays and styles through hand-kept constant holders in app.res2 (LayoutIds, ResourceIds, ResourceIdsK, ResourceIdsO). These holders are not the generated resource class. They can drift from the real resources, and they spread one resource's ids across several unclearly named classes. Every lookup should go straight through the app's generated R class, so that ids always match the built resources.

AgeSpinnerAdapter gets its ageOptions array from LayoutIds.ageOptions. It inflates its row with ResourceIdsK.ageSpinnerItem, and the view holder finds its spinner with ResourceIds.ageSpinner. These three holder classes share no clear split by resource type, since an array sits in a class named for layouts. Because the holders are not the generated R class, their values are probably not tied to what aapt assigns, and a wrong constant would only fail at runtime with an inflate or lookup error. I replace the three imports with com.mobile.oway.myapplication.R and use R.array.ageOptions, R.layout.age_spinner_item and R.id.ageSpinner. Nothing else in the adapter's behaviour moves.

The same swap runs through the other adapters and the sort bottom sheet, where the style becomes R.style.bottomSheetTheme. I still need to check that each R name matches a real resource file or id, such as age_spinner_item.xml. Once nothing imports the app.res2 classes, they can probably go. A test should inflate a row and confirm that the spinner is found and filled with the ageOptions entries.